The revenue, booking-trends and occupancy chart screens build their pie and line charts through classes and members with short, unclear names (o_2, n_2, m, f_2, N4.d_2.b and single-letter setters such as m(1f) or u = 100f). Nobody can tell from the code which slice spacing, selection shift, value formatting or legend label is being set, so small chart fixes are risky. The charts should be written against the chart library's own readable API, with the same behaviour: branch revenue slices with colours, percentage labels in bold at size 10, a named legend and the animated reveal.

Today BranchWiseRevenueFragment fills its chart lists with types whose names say nothing. entries and legendValues hold o_2, legendEntry holds f_2, and lineChartValueList returns j_2 points built from the row index and the parsed revenue. setPieInitData wraps the entries in n_2, calls m(1f) and l(3f), sets o = true, assigns colours to a and 100f to u, then wraps the set in m and calls i, k, l and j on it. The pie reveal passes N4.d_2.b to animateY. The legend loop copies colors[i] into c and legendValues[i].d into a. The shape of the code matches a MPAndroidChart pie setup, but none of the calls show their intent, and that is the real problem.

I'm moving every one of these to the library's named types: Entry for line points, PieEntry, PieDataSet, PieData, LegendEntry, Easing.EaseInOutQuad and PercentFormatter. The set is configured with sliceSpace, selectionShift, setDrawValues(true), colors and valueLinePart1OffsetPercentage. The data gets setValueFormatter with a PercentFormatter bound to the pie chart, setValueTextSize(10f), setValueTypeface(Typeface.DEFAULT_BOLD) and setValueTextColor(Color.WHITE). The legend fills formColor and label. I could add a thin wrapper around the unclear calls, or just comment them, but that keeps the unreadable layer alive. Calling the library directly is clearer and matches what the sibling fragments are getting at the same time.

The one spot I have to read carefully is argument order. The legend entries were built as o_2(name, value), and PieEntry takes the value first and the label second, so I swap them to PieEntry(value, name). If I got that wrong the call would not compile, because PieEntry has no constructor that takes the label first, and the legend loop reads .label from those entries. The dataset now also takes an explicit empty label, PieDataSet(entries, ""). The mapping of m to sliceSpace, l to selectionShift, u to the value-line offset and j() to white value text is my best reading of the old calls, so the rendered chart needs a visual check against the current screen.

Some edge cases stay as they are. Each value is parsed with toFloat(), so a non-numeric report value still throws, as the doc comment on lineChartValueList warns. The line points still put branch i at x = i. The legend loop still indexes colors[i] by position, which only works when entries, legendValues and colors are in step. The comment before setPieInitData says they must all be empty before it runs, and whether every caller clears them first still needs a look, separately from this work.

The same swap has to happen in EBookingTrendsFragment, DayWiseCollectionFragment and ServiceOccupancyFragment. They share the same pie and line code and currently import the same unclear types, so all of them need the new imports, including Color, Easing and PercentFormatter. I should also check that setPieChart on the pie chart view accepts a list of LegendEntry. Any other screen still using these types will probably need the same treatment, and a project-wide search for the old imports will find them.

A test should check that lineChartValueList turns rows "72.5" and "40" into Entry(0f, 72.5f) and Entry(1f, 40f). It should also check that after setPieInitData the chart data has one PieEntry per report row and that the legend entries carry the row names in order. Each legend entry's formColor should match the colour at the same index. A non-numeric value should still raise NumberFormatException rather than being skipped silently.